When the app starts without a server connection, the main tabs screen shows the "error connecting to server" toast and then opens tabs that have nothing in them. This happens even when the app has data saved in its cache from an earlier online run. Offline users should see that cached news and other tab content. The toast should still tell them the server could not be reached.

Right now MainTabsActivity calls M1GlobalData.shared.loadAllData and uses whatever comes back in the callback. On the UI thread it dismisses the progress dialog, shows the connection-error toast when `loaded` is false, and installs MainTabsFragment either way. When the load fails, the tabs read from M1GlobalData, which holds nothing, so they render empty. The cached answers from a previous successful run are never used here.

I'll keep the existing UI block as a single closure that handles dismiss, optional toast and fragment install. On success it runs at once. On failure I first call M1GlobalData.shared.loadAllDataFromCache and run the closure from its callback. The toast condition still reads the original `loaded`, so the offline case shows the error and the cached content together. I'm not folding the fallback into loadAllData itself, because this screen is where the "offline but show cache" decision belongs, and the toast depends on knowing the network failed. The isDestroyed guard stays inside runOnUiThread, because the cache callback could also arrive after the activity is gone. I need to check that the cache loader's callback fires even when nothing is cached, so the progress dialog is always dismissed. The class doc comment should mention the cache fallback. The test should run once online to fill the cache, then swap in a fresh M1GlobalData pointed at an unreachable server. It should assert both the error toast and the six cached news items.